Level maps sometimes load incomplete or garbled. The tile grid and the text labels for tile properties come in with short reads that are never checked, so data can be silently cut off and everything read after it is misaligned. On maps whose tiles are not square, tiles are also drawn at the wrong screen positions. Maps should load completely every time, and each tile should appear where its column and row place it.

In the map loading code, the whole tile array is filled with a single `dataInputStream.read(tiles)`. That call may return fewer bytes than the array holds, and its result is ignored except as the starting value of `i`, which the label loop then reuses as its counter. Each label's bytes are read the same way. A short read leaves the rest of `tiles` zeroed. Worse, the following `readShort`/`readByte` calls then consume tile bytes as the object count and label lengths, which can corrupt the labels or fail the allocation. I will switch both reads to `readFully`, which either fills the array or throws `EOFException`. That exception is an `IOException`, so the existing catch still reports it. `i` becomes a plain declaration. I will also close the stream once parsing succeeds. If an exception is thrown it probably stays open, which is acceptable for now. The same unchecked-read pattern likely exists in other loaders, such as the script tables, and they should get the same treatment.

The draw loop has its own bug. Tiles are stored by column, with index = column × `mapSize[1]` + row. The code uses `j / mapSize[1]` as x and `j % mapSize[1]` as y, but it multiplies them by `tileHeight` and `tileWidth` the wrong way round. That is harmless only for square tiles, so I will swap the factors. Tests should check that a loaded map's tiles and labels match the file byte for byte, and that a non-square tile lands at column × `tileWidth`, row × `tileHeight`.